The round-through-the-game test gives no guarantee for phones that have no pointer. On such a device, with no on-screen buttons, a user must still be able to play a full round using only keys. The game must start with no pause overlay covering the field. Today that path goes unchecked, so a keys-only user could end up with a blocked or covered game field without any test failing.

PlayRoundTest boots through BootTest.startToMainMenu("none") and then presses keys. It uses the emulator device as it comes, which probably reports pointer events. So the keys-only case, a phone without touch and with no on-screen buttons, never gets covered. The test walks Play, the locked set, the first set, OK, move, hold, pause, resume, hard drops and Game over. That walk is exactly what such a user does, so the test should run on a device that has no pointer. The pointer flag on DeviceImpl is a private field, hasPointerEvents. After the boot I set it to false by reflection on DeviceFactory.getDevice(). I don't add a separate device profile, because this route is smaller and keeps the rest of the boot unchanged.

When the battle reaches phase 3 with the field in state 4, I assert that game.pauseOverlay is null. A pointerless round must not start with an overlay in the way. Whether that overlay is built only for pointer devices still needs a look in BattleState. The class comment should state the pointerless premise. The setter runs after startToMainMenu, so anything read from the device during boot still sees the old value. That probably needs checking too.